In Urlaub, the code that looks up reference objects by their Java constant uses bare numbers. It passes 40 for the notification type used in absence messages, both when an absence is deleted and when one is created, and 2 for the workflow status set once a workflow is done. The calls behave correctly, but a reader cannot tell what 40 or 2 means, and nothing ties them to their definitions. They should refer to the named values so the intent is readable and stays correct.

Right now Urlaub calls getObjectsByJavaConstant(MeldeTyp.class, 40) in two places. One is the deletion path, which runs only when there is no workflow and getAbwesenheitsartAnTag() is set. The other is the path that builds the "kommend" notification for getPerson_2(). It also calls getObjectsByJavaConstant(WorkflowStatus.class, 2) when it closes out a workflow. Here 40 means the short-notice absences notification type (KURZFRISTIGE_ABWESENHEITEN on MeldeTyp) and 2 means the completed status (ABGESCHLOSSEN on WorkflowStatus). I want to pass those named constants and not the bare integers. I'm not adding new local constants inside Urlaub, because the meaning belongs to the types themselves, and other classes repeat the same lookups. The parallel Urlaub class does, and so does AbwesenheitEntscheidenHandler for WorkflowType 2, which becomes URLAUB_STORNIEREN.

This should change nothing at runtime, as long as each constant really holds the same value as the literal it replaces. I still need to check that KURZFRISTIGE_ABWESENHEITEN is 40 and ABGESCHLOSSEN is 2, and that their type matches the parameter getObjectsByJavaConstant expects. I also need to search for any remaining literal 40 or 2 lookups against these classes. A test should confirm that deleting an absence with no workflow still produces a notification of the short-notice type, and that a finished workflow ends with the completed status.